The helper classes for the reservations and search-rooms screens downcast `fragment.viewModel` to the concrete view model every time they use it. Each cast can fail at runtime with a ClassCastException and adds noise to the code. The helpers should use the fragment's view model directly, with its type checked at compile time.

Right now ShowRoomsSecondBooking does `fragment.viewModel as ReservationsViewModel` before it reads `currentDate`. The same pattern appears in the sibling helpers: the Reservations ones cast to ReservationsViewModel, and the SearchRooms ones cast to SearchRoomsViewModel. Several helpers even carry doc comments saying they throw ClassCastException. The reason is probably that `viewModel` on the fragments is declared with a general base type. Once ReservationsFragment and SearchRoomsFragment expose `viewModel` typed as their concrete view model, every cast becomes redundant, and so does the matching import. Typing it once on the fragment is better than keeping casts or adding safe-casts (`as?`) with null handling in each helper, because a mismatch then fails at compile time and not at runtime.

The fragment declarations have to change too. That work is probably done with generics or an override on the base fragment, and I still need to check it. The ClassCastException comments go away. The null-date fallback to `Date().time` and the throw on detach or a non-BaseActivity host stay as they are. A test should confirm that booking still opens at `currentDate` when a date is set and at the current time when it is not.